The Membership model can't be kept in the disk cache or watched by the feed store and item cursors the way other cached models are. That means screens like the profile header can't react to membership updates. Membership should be storable and observable, keyed by its user's id.

Today Membership is a data class that implements Serializable and Parcelable and nothing else. FeedStore and ItemCursor work on Identifiable items, so a membership can't go through them. The other models, such as PageAndButtonRecord, implement Identifiable by overriding getId() and returning something that identifies the record. Membership has no id field of its own. The natural key is userId, since each user has one membership. Keying it that way also lets lookups by user line up with the cached User.

I'll add Identifiable to the class's supertypes and override getId() to return userId. Membership has no property named id, so the JVM-name clash that PageAndButtonRecord ran into doesn't come up here. One edge case still needs a look. If userId can be missing or 0 for some memberships, those would share a key and overwrite each other in the store. Another concern is the Serializable/Parcelable form. Adding a method and an interface shouldn't change the written fields, but that is worth confirming. A test should pin down that getId() equals userId, and that two memberships with the same userId map to the same store entry.